The NFT user home ("my collection") screen has an edit button, but nothing covers what happens after it is tapped. Users expect edit mode to show their artworks in a grid with titles, and tapping save to store the order they see. If either part breaks, for example an empty grid or a save that never reaches the server, nothing catches it. Add coverage so that opening my collection for user 10001, entering edit mode, checking the grid and saving is pinned down end to end against the recorded NFT answers.

The NFT screens test already opens NftUserHomeActivity for user "10001" through AppRun with the answers under src/test/resources/answers/nft. It reads the artworks list from "recyclerView" and checks that row 1's tvTitle is "Tea voice". It never touches the edit path. I want a test that taps the visible "ivEdit" view, waits a second of app time, and then looks at the edit list. That list is probably a separate view, "viewRecycler", in the same activity. I need to confirm that id in the layout before relying on it.

For the grid claim, I will assert that the layout manager is a GridLayoutManager with a span count of 3. That number should match what the edit screen configures, so it needs a check. The same "Tea voice" title at row 1 shows the edit list is filled from the same collection data and is not empty. I will reuse the StoreScreensTest helpers (list, row, text, NONE) and SocialLoginTabsTest.shown so this test works the same way as its neighbours.

For saving, I tap "tvSave" and run another second, then inspect run.backend.requests. The request strings may be URL-encoded, so I decode each with URLDecoder using UTF-8 before matching. The order is checked by requiring a request that starts with "/api/setNftListSort" and contains o302 before o303. That pins the relative order without depending on how the parameter list is encoded. I think o302 and o303 are the collection's artwork ids in the recorded answers, but I should confirm that and make sure the setNftListSort endpoint has a stubbed answer. Otherwise the save might fail before the request gets recorded. New imports cover assertTrue, GridLayoutManager, URLDecoder and StandardCharsets.